In PermissionUtils.BRADNType, the local variables are named misleadingly: the one holding Build.MANUFACTURER is called "brand" and the one holding Build.BRAND is called "model". Anyone reading or extending the vendor detection can easily compare against the wrong field. Rename them to match what they hold, with detection results unchanged.

BRADNType lowercases Build.MANUFACTURER into a variable named brand and Build.BRAND into one named model, treating null as an empty string. It then checks substrings to map devices to a vendor family. Redmi maps to xiaomi, honor to huawei and realme to oppo, and these three are checked against the BRAND value. Everything else is checked against the MANUFACTURER value, which is also the fallback return. The logic is fine, but the names are wrong. "model" suggests Build.MODEL, which is a different field, so a future edit such as adding a new sub-brand could easily check the wrong string. Renaming the variables to manufacturer and brand makes each check show which Build field it reads.

The method name BRADNType is odd too. Changing it probably means touching its callers, which still needs a look, so I leave it alone and keep this purely local. No condition, ordering or return value changes. The fallback still returns the lowercased manufacturer. A test with MANUFACTURER and BRAND stubbed, for example a Redmi brand with a non-Xiaomi manufacturer string and an unknown vendor, should return the same results before and after the rename.